The call foreground service leaves things behind. On Android 7.1 and below, its notification is only posted, not tied to the service, so it can stay after the call ends. Starting the service a second time replaces the audio focus request and the wake lock without letting go of the earlier ones, so they leak. After teardown the audio mode is not put back to normal. When a call ends, the device should be returned to a clean state.

Right now the service branches on API level. At 26 and above it calls startForeground. Below 26 it only posts the notification through NotificationManager.notify, so stopForeground has nothing to remove and the notification outlives the service. startForeground works on those older levels too, so I'll use it there and drop the notify path. The tradeoff is that this keeps the branch, whose two arms now differ only in the log text. The audio focus setup builds a new AudioFocusRequest and overwrites audioFocusRequest. The wake lock setup overwrites wakeLock. On a repeated start, the earlier request is never abandoned and the earlier lock is never released. The fix is to abandon the previous request before building the new one, and to release the old lock if it is still held before assigning the new instance.

Teardown abandons focus and releases the wake lock, but it never resets audioManager.mode. That stays whatever the call set it to, which probably affects later audio in other apps. I'll set it to MODE_NORMAL after abandoning focus. The existing teardown test already checks three things: the notifications are empty, the wake lock is not held, and the last abandoned request matches. It should also assert that the mode is MODE_NORMAL. Ideally tests should also cover the pre-26 notification removal and a double start, but those still need a look.